When a recorded span is long, the replay time computed for the graph comes out wrong, so the pacing of the animation is off. The count of full cycles in the span should be taken without losing range, so long recordings replay correctly and are not just short ones.

In the replay setup, playTime is a long: the span between the first and last timestamps plus one sample period, in milliseconds. To drop the idle intervals, the code divides playTime by the cycle length in milliseconds, casts that cycle count to int, and multiplies back by getIntervalSecs() * 1000. The int cast is the likely culprit. Long division already truncates toward zero, so the cast adds nothing for ordinary values, but a cycle count past the int range wraps. The product of that int with the int interval term is then formed in int arithmetic and can overflow before it is widened for the subtraction from playTime.

I drop the cast. The division already truncates and stays a long, so the multiplication is done in long and the subtraction no longer risks overflow. The getter return types probably still need a look: if they are int, getCycleSecs() * 1000 and getIntervalSecs() * 1000 are each formed in int and could overflow for very large settings. A zero cycle length would still throw on division, as it does now. A test should check that a span of many cycles gives the span minus cycles times interval, and that a short span matches today's result.